The map screen tests cover what a place page shows when it is collapsed, but nothing checks what happens when the user expands the sliding panel. Expanding it should request that place's detail and reviews at full detail, and the progress wheel should go away once the data arrives. This needs to hold for more than one kind of search, such as coffee and gas.

Today the map activity test opens the map for a search, takes the current PlaceDetailFragment page, and checks only the brand name and address text views. Expanding the panel is a separate path. When onPanelExpanded is called with slidingLayout, it should fetch that place's detail from the server and hide detailProgressBar when the response comes back. No test covers that path, so a wrong entity id, a missing facet or detail level, or a spinner that never hides would all pass. I want one test that loops over a coffee search and a gas search. Using two categories makes sure the requested id really follows the place on screen (mv-001 and mv-011) and is not fixed to the first result.

In the test I start StandInServer and note how many requests it already holds, so I only look at requests made after the expansion. I call onPanelExpanded directly instead of simulating a drag. The network work is asynchronous, so I idle the main Robolectric looper and sleep briefly between polls, up to 50 times, until the progress bar's visibility is View.GONE. Then I assert that it is GONE. I check that the new requests include the v4 detail URL with the right entity_id and the rating facet, plus detail_level=full. The joined request list is the failure message, which makes a mismatch easy to read. The test needs a View import. ShadowLooper and TimeUnit are probably already imported for the existing tests, but I still need to check that.